The binding classes, DialogCaseStatusBinding among them, get their default binding component through an unclear helper, `e_2.d()` in `androidx.databinding`. That name says nothing about what it returns. The convenience `inflate` and `bind` overloads should get the default component through the standard, documented data binding entry point, so the code is readable and matches the usual library API.

Today DialogCaseStatusBinding imports `androidx.databinding.e_2`. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `e_2.d()` on as the component argument. The name is opaque. Nothing at the call site shows that it supplies the default component. I will route these through `DataBindingUtil.getDefaultComponent()` and swap the import. The component-taking overloads they delegate to stay as they are. I am not adding a local helper or caching the component in a static field. The library accessor already says exactly what is meant, and a wrapper would only add another layer to read past. The default component may be null when none is set, and the delegating overloads should already handle that, since the old calls were forwarding a component in the same way. I will check that `e_2` had the same semantics before I rely on the swap.

The same pattern repeats across the other binding classes, including UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. They all need the same edit, and the comments that mention `e_2.d()` need updating too. Once every reference is gone I will search for leftover uses of `e_2` before deciding whether it can go. A test should inflate each binding through the no-component overloads and confirm it produces the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.